Several names in the networking and view-model layer describe something other than what they do. The videos-by-category call takes a "page" argument that really sets how many posts come back. View-model fields are named "userId" but hold news or video lists. Offline methods carry the misspelling "Oflfine". The names should match the behaviour so callers stop misusing them.

In VideosCategoryIdRepository, getVideosCategoriesId(id, page) passes its second argument straight to NetworkManager.apiServices.getVideosCategoriesId. There it is bound to the "per_page" query, so it controls how many posts come back, not which page is returned. A doc comment on the API method currently explains this mismatch. I'd rather the name carry the meaning, so I'm renaming the parameter to perPage in the repository, the API interface and VideosCategoriesIdViewModel. With that done the explanatory comment is redundant. I'm not changing the query or adding real paging, because that would change what the request does. Here I only want the names right.

The same cleanup applies elsewhere. LatestNewsRepository.getUsers becomes getLatestNews. The _userId fields and pendingTaskRepository get names that match their contents. The "Oflfine" methods are spelled correctly. The channel subscriber count call's id parameter becomes channelId. Renamed public methods break their callers, so the fragments or activities that call them probably need updating. A build across the project catches any that are missed. A test should confirm that the perPage value still reaches the per_page query unchanged.